The protobuf SIM controller reports "no usable reply" to callers by passing a bare -1 as the result code in every callback: ICCID, profile list, current profile, switch, delete, download, and both function calls. A comment notes this is the same as ChipSIMManager.RESULT_UNKNOWN_ERROR, but nothing in the code ties the two together, so the value could drift from the public constant that callers check. The controller should report that failure through the named constant. The surrounding code should be tidied at the same time, without changing what any callback receives.

Each controller method in the inner class calls doOtaSIMProtobufRequest with a command, an optional builder customiser and a reply handler. That handler is given a null rsp when no usable reply exists. Every handler then falls back to `rsp == null ? -1 : rsp.getResult()`. The getIccid handler has a comment saying -1 equals RESULT_UNKNOWN_ERROR. So the meaning is already intended, but it is written as a literal in eight places. Callers compare against the ChipSIMManager constant. If that constant were ever changed, this class would quietly keep sending -1.

My fix is to import ChipSIMManager and use ChipSIMManager.RESULT_UNKNOWN_ERROR in every null-reply branch. I could instead add a private constant in this file, but that would just copy the value again. The public constant is the one callers test against, so I want the code to point straight at it. I'm deliberately not changing the non-null paths. A parsed reply still passes its own result code through, even when the payload is missing or, for getCurrentProfile, holds zero or several profiles. I'll reword the getIccid comment so it names the constant and no longer mentions the literal.

Since I'm editing these lambdas anyway, I'll remove some clutter. The `PbChipSIMDevice.this.` qualifiers on buildOperationInfo and getProfileInfoList are not needed inside an inner class, as long as the inner controller class does not declare methods with those names. I still need to check that, because a same-named member there would quietly take over the unqualified call. The bare `{ }` blocks in getProfileInfoList and in the getFunction handler only narrow the scope of protoList and protoFunction. Removing them puts those names in the enclosing scope. That compiles only if neither scope already declares a variable with the same name. I also want to inline the temporary `pb` before sendRequest. The order stays the same: mCallback.register still runs before sendRequest, which matters because a reply can arrive on the same thread before the request returns.

One edge case matters. The new code keeps behaviour identical only if RESULT_UNKNOWN_ERROR really is -1. The comment says so, but I should confirm the declaration in ChipSIMManager before relying on it. If it turns out to be different, callers would start getting a different code, which is arguably the correct one, and that would need to be called out. I also need to confirm that importing ChipSIMManager into this package creates no circular initialisation problem. A static int that is a compile-time constant would be inlined, so that is probably fine.

Nothing outside this file should need to change. The callback interfaces keep their signatures and the values they receive. The OtaSIMReq import might become unused once `pb` is gone, unless other code in the file still refers to it. I'll check that so no stray import is left behind.

A test should drive each controller method with a null reply and assert that the callback receives ChipSIMManager.RESULT_UNKNOWN_ERROR with a null payload where there is one. Separate cases with parsed replies should cover these behaviours:
- getAllProfiles still delivers its list together with a failing result code.
- getCurrentProfile returns null with the reply's code when there are two profiles.
- getFunction maps all six flags, with unset flags coming through as false.
- getIccid passes an empty cardId through unchanged.

A last check that RESULT_UNKNOWN_ERROR equals -1 would record the compatibility assumption.